On the person profile screen, tapping the follow button before the user's relation has loaded crashes the app. The follow button's tag is still unset at that point. An early tap should simply do nothing until the relation is known. Later taps should keep their current behaviour.

Right now onFollowClick reads followButton.getTag() and casts it straight to int. The tag only gets set from the relation value in showUserDetail or after an action completes, so until then getTag returns null. Unboxing that null throws, and a quick tap on a profile that is still loading crashes the activity. Once a tag exists, 0 goes to getRoomInfo on the UserPresenter, 1 or 2 take a different presenter path, and anything else is ignored.

I'll read the tag into an Object first and return early if it is null, then unbox it as before. That way the existing branches stay exactly as they are. I could instead set a default tag when the view is created. But 0 is a real relation value, so a default of 0 would call getRoomInfo with no real relation known. A made-up sentinel would also need to be kept in sync with the branch values. The null check keeps "not loaded yet" separate from every real state. I'll update the comment to say a null tag means the tap does nothing.

A test should tap before showUserDetail runs and expect no crash and no presenter call. It should also confirm that tags 0, 1 and 2 still reach their paths and that other values do nothing.